When CORS is enabled, cross-origin clients such as a browser-based UI can only get through with the CORS handler's default method set. Calls that use other HTTP verbs, such as PUT or DELETE, are blocked by the browser. Every HTTP method should be permitted in CORS responses, whether specific origins are configured or the wildcard is used.

Right now, when `http.cors` is true, the application builds a `CorsHandler`. If `http.corsOrigins` is present, it adds those origins; otherwise it creates a handler for "*". It then stores the handler under "proxykey22". Neither path calls `allowedMethods`, so the handler probably advertises only its built-in default methods. That would explain why preflight requests for other verbs fail.

The fix is to call `allowedMethods` on the result of the `orElseGet` chain. Applying it there covers both the configured-origins handler and the wildcard handler, so I don't have to repeat the call on each branch. For the argument I'll pass a `HashSet` built from `HttpMethod.values()` rather than a hand-written list of verbs, so every method that `values()` returns is included. I still need to check that `values()` returns a collection that the `HashSet` constructor accepts in this Vert.x version.

A test should send a CORS preflight for DELETE, for both a configured origin and the wildcard case. It should assert that the Access-Control-Allow-Methods header includes DELETE.